The quote page's web views (related stocks, sector, and company profile) hand the whole activity to page script as the "Android" object. Every public method of the activity, such as click handlers and listener callbacks, is therefore callable from whatever page loads there. The pages only ever need two calls: one to set the stock code and one to show the disclaimer. Script should reach exactly those two and nothing else. The script-side name "Android" and the two call names must stay the same, so the existing pages keep working without edits.

Right now this activity registers itself with addJavascriptInterface(this, "Android") in three places: relatedStockWebView, sectorWebView and companyProfileWebView. The activity implements a long list of interfaces, including SensorEventListener, View.OnClickListener, BasicQuoteListener, TransLogListener, WatchlistListener and many more. Its public surface is large, and all of it is exposed to script. The comments near those calls do not say that scripts use this object for setStockCodeFromWeb and showDisclaimer. So what the pages actually need and what they are given are far apart.

The fundamental, indices, sector and AH activities register themselves the same way. I'll fix the pattern once and apply it to all of them instead of patching only this file. My plan is a small final class, WebCallBridge. It takes a WebCallListener and has exactly two public methods, setStockCodeFromWeb(String) and showDisclaimer(). Each carries @JavascriptInterface and forwards to the listener. WebCallListener declares those two methods, and each activity adds it to its implements clause. The activity probably already defines both methods with matching signatures, but I need to confirm that, since the declaration will fail to compile if a name or parameter type differs.

The code suggests an alternative: keep passing this and mark only the two methods with @JavascriptInterface. The trouble is that on older platform versions the annotation does not filter anything. There, every public method on the registered object is reachable regardless. A separate object whose only public methods are the two calls narrows the exposed surface on every version, not just the newer ones. It also makes the contract obvious to anyone reading the bridge class. Passing an anonymous inner class from each activity would also work, but it would repeat the same boilerplate in five activities.

Edge cases. The script name stays "Android", so page script needs no changes. I'll create a fresh WebCallBridge for each web view. That is harmless because the bridge holds no state beyond the listener reference. It keeps the activity alive exactly as long as registering this did before, so the lifetime does not change. Calls from script arrive on a background thread, not the UI thread. The AH activity's comment notes this and says its methods post their work to a handler. In this activity I still need to check that setStockCodeFromWeb and showDisclaimer don't touch views directly. The bridge only forwards, so it neither adds nor removes that concern.

Besides the three calls here, the same swap is needed in StreamingFundamentalPageActivity, StreamingIndicesPageActivity (constituentWebView), StreamingSectorPageActivity and StreamingAHPageActivity. Each needs the two imports and the added interface. I'll also update the comments near each registration to name the two methods exposed, instead of implying that the activity's public methods are exposed.

A test should load a page into one of these web views and check that Android.setStockCodeFromWeb(code) reaches the activity with the same string, and that Android.showDisclaimer() triggers the disclaimer. It should also check that script cannot see any other activity method on the Android object; typeof Android.onClick should come back undefined. A plain unit test of WebCallBridge with a recording listener can confirm the forwarding without a device.